Binary blob content stored or read through the GBase LOB processor comes back corrupted. Large or chunked uploads get cut short, and non-text bytes are mangled on read. Blobs must round-trip byte for byte, whatever the input stream or the content.

In the GBase updateBlob, the statement binds the stream with inputStream.available() as its length. available() only estimates what can be read without blocking. For a stream that arrives in parts, such as a SequenceInputStream, it reports only the first part, so the driver stores a truncated blob. On the read side, the bytes from blob.getBinaryStream() are decoded as UTF-8 into a String and then re-encoded with the platform default charset. Any byte sequence that is not valid UTF-8 gets replaced, which breaks arbitrary binary data.

I'll use the length-less setBinaryStream overload so the driver reads to end of stream. I'll pass the raw byte array straight to the ByteArrayInputStream with no charset round trip. CommonXlobProcessor's updateBlob has the same available() bug, and its setBinaryStream(0) offset needs to be 1 because blob positions are 1-based. The Oracle processor's clob.setCharacterStream(clobLength) passes a length where a start position is expected; it should also be 1. A test should write about 70,000 non-text bytes through a split stream on both the common path and the GBase path, then assert the exact bytes come back.